The chat report test in SessionHelperTest drives the report flow with bare performClick calls. It also measures and lays out the reasons list by hand before clicking a row. So it never checks that a person could actually reach and tap the report menu, the confirm button or a reason row in a real layout. The test should exercise these the way a user touches them, so layout regressions get caught.

Right now the test calls performClick on the toolbar's last child and on btnConfirm. To click a reason in rvToReport, it forces a 600-wide measure with an 800 AT_MOST height, lays the list out at that size, and clicks getChildAt(1). Both approaches skip the real window layout, so a button hidden off-screen or a zero-size row would still pass. The other chat tests are moving to touch-style interaction and layout checks, and this one should do the same. I'll go through the tap helper and a row helper, which probably live in AppTestBase, so the test stops building its own layout. Taps then reach views where the dialog really placed them.

The report buttons take one tap per 800 ms, so I still have to wait between picking the reason and confirming. The current 900 ms sleep can come down to 850, which is still above the 800 ms window. The test should keep pinning down three things. Confirming with nothing selected shows 请至少选择一个举报项 and keeps the dialog open. The list holds four reasons. Picking reason 1 and confirming shows 举报成功 and dismisses the dialog.